Several new features need to keep data on the device: saved destination accounts and cards, RFID serial numbers, a charity list, and card BIN numbers. Today the local database has no place for any of them. The new screens can't save or read back what the user enters. For example, the RFID serial apply button and the add/edit account screen have nowhere to write.

I want the database to hold these four kinds of records, with access that works like the existing user, key, merchant and similar data. This must work on fresh installs and on devices that already have the current database version.

The helper currently declares a version of 10. onCreate builds a fixed set of tables, including UserInfo, EmailInfo, FaxInfo and MerchantInfo. onUpgrade drops each of those tables with the ignore-errors flag set, then calls onCreate again. For each entity there is a nullable Dao field and a getter that builds it lazily with BaseDaoImpl.createDao on the connection source. There is nothing for TicalAccountInfo, SerialInfo, Charity or CardBinNumberInfo. The new screens already expect that storage. TicalAccountActivity asks the helper for its account DAO. SerialClickListener queries and writes SerialInfo rows by their "number" column. Without tables and DAOs behind them, these calls have nothing to work against.

I'll follow the existing pattern rather than bring in something else such as a shared DAO manager or per-screen DAO creation. That means four new Dao fields, four createTable calls in onCreate, four dropTable calls with ignore-errors in onUpgrade, and four lazy getters. The getter names have to match what callers use. The serial, charity and BIN getters end in "Dao". The account getter is named getTicalAccountInfo, because TicalAccountActivity calls it by that name. It is inconsistent, but renaming it would mean touching that caller as well.

Devices already on version 10 would never get the new tables if only onCreate changed, so DATABASE_VERSION has to go to 11 and trigger onUpgrade. On that path the new tables don't exist yet when the drops run. The ignore-errors flag on dropTable is what keeps that from throwing before onCreate recreates everything. The upgrade path drops and rebuilds every listed table. Any rows stored in them before the upgrade, such as the user row that LanguageItemClickListener later reads with queryForAll().get(0), are probably not carried over, and something probably has to repopulate them. I'm not adding a data-preserving migration here, but that flow needs a separate look. The four new entity classes must carry the right ORMLite annotations. Charity, for instance, has a generated id plus code, name, version and operator fields. I still need to confirm that SerialInfo really maps a column named "number", since the listener queries by that string.

Callers create a new DataBaseHelper per use, for example in SerialClickListener and TicalAccountActivity. So the cached DAO lives only as long as that helper instance. That matches how the existing getters behave, and I'm not changing it.

A test should cover both a fresh install and an upgrade from version 10. After each, all four new tables should exist, and rows should round-trip through each getter's DAO. Calling a getter twice on the same helper should return the same DAO instance. For SerialInfo, a query on "number" should find a row just created. Updating that row should change it in place rather than adding a second one, which is the behaviour the apply button relies on.